When a new party is added to a community (as a tenant through the new-party form, from an existing entity on the "based on entity" form, or as an owner through the premises wizard), its sub-account under the group's account, for example 201-<number> for tenants or 210-<number> for suppliers, does not appear straight away. It only turns up once another party is added later. Each party's sub-account should exist in the chart of accounts as soon as that party is saved, so bookings can be made for it at once.

Two of the controllers save the new Strona and then ask the chart of accounts to fill in its links with planKont.uzupelnijPowiazania(), save planKont and update the party. In KreatorController the order is worse: uzupelnijPowiazania() runs before the premises, entity and party are even saved. The symptom, a sub-account that shows up one step late, suggests that uzupelnijPowiazania() probably builds sub-accounts by walking the community's parties, reached through something like wspolnota.getStrony(). That collection is loaded in memory, and saving a Strona with setWspolnota does not add it there. So the walk sees every party except the one just created. The next party's save pulls the earlier one in, which is why it appears a step late.

I don't want to teach uzupelnijPowiazania() to take the new party as an extra argument. It would fork its logic, and the three callers would each have to pass it correctly. The simplest fix that matches the data model is to keep the in-memory side of the association correct: right after stronaDAO.zapisz(strona), add the party to the community's getStrony(). In NowaStronaNaPodstawiePodmiotuController the community is already at hand as wspolnota. In NowaStronaController and KreatorController I reach it through rok.getWspolnota(). In KreatorController I also move uzupelnijPowiazania() down so it runs after the saves and after the collection is updated. That gives the same order in all three places. I should check that planKont is still saved somewhere on that path, or that its changes are persisted by the session, since I only reorder that call there.

I need to look at edge cases. If getStrony() is a Set, I should make sure the party's equals and hashCode behave once it has an id. If it is a List, I need to be sure the community's collection is not already holding the new party via some other path, or it would be counted twice. Adding to the inverse side should not cause an extra insert if the mapping is owned by Strona, but I should still confirm the cascade settings.

The tests in WspolnotyTest need accounts to exist first. A fresh community made by sesjaZNowaWspolnota has no group account, so no sub-account can be expected. I'll add a helper, kontoGrupy. It creates group "2" (Rozrachunki) through /grupyKont/dodawanie if grupaKontDAO cannot find it, opens /noweKonto with that group's id, and posts a balance-sheet account with the given number tied to a party group such as LOKATORZY or DOSTAWCY. A second helper, kontoStrony, asserts that kontoDAO finds the given account number in the community's 2024 year.

The tests should pin the "at once" part down precisely. A new test, j13KontoNowegoLokatora, creates a 201 account for LOKATORZY, adds exactly one tenant, and expects 201-<number> to exist immediately. With only one party added, the late-by-one behaviour cannot hide. I'll extend j14StronaNaPodstawiePodmiotu in the same way. The second community gets a 210 account for DOSTAWCY, and after the supplier is added from the entity, 210-<number> must exist.

The wizard test also gets this check: a 201 account for LOKATORZY before the wizard runs, and 201-<number> right after the redirect. Using System.nanoTime() for the numbers keeps the account numbers unique across tests. Since group "2" is only created when missing, reruns and shared data will not collide.